The embedded test server mounts every servlet from web.xml except PlugInServlet, so the SpecSystem plug-in's published parameters can't be exercised. The plug-in windows of both plug-ins can't be tested end to end. Mount PlugInServlet alongside the others with realistic parameters: its registry, DB service, content servlet, spec type, help file and the XDiff filter chains. Also give COMR a help file path that looks like a real location under the context.

ServletTestServer starts one Jetty context at /specsys with SpecSystemServlet at load order 1, SpecSystemXMLServlet at 3 and COMRPlugInServlet at 4. Slot 2 is left for PlugInServlet, which the class comment says is held back until it compiles. Now that it builds, I want it registered through the same add helper at order 2. That keeps the ordering web.xml implies rather than appending it at the end. Its registry name should point at SpecSystemPlugInServer in the loopback RMI registry. It gets the same DBService, SpecContentServlet and SpecType values as SpecSystemServlet, so the plug-in's parameters match what the server side publishes. I'll also give it a HelpFile and two XDiff filter chains, "in1,in2" and "out1", so a test can check that comma lists pass through intact. The help URL uses port 1 on 127.0.0.1, which is probably unreachable, so any showDocument call on it only gets recorded and doesn't leave the machine.

COMR's HelpFile changes from the bare "comr-help.html" to "/specsys/help/comr.html", a path under the context. COMRServerTest asserts the published "COMR.HelpFile = ..." line, so that assertion has to change with it. The class comment loses its caveat. A new window test should build both plug-in windows from these servlets and pin down the help target and filter chains each window receives.